The dashboard block refresh logic can't be reused outside its own module because the remote gateway is module-internal, yet another module now needs to construct and call it. The block model's count field is also being renamed, so the gateway has to write the refreshed count under the new name. After the change the gateway should be usable from other modules, and each refreshed block should carry exactly the same count values as today for every block type. Only the field name and the gateway's visibility should change.

Today `DashboardBlockRemoteGateway` is declared `internal`, so only its own module can see it. When a block is refreshed, it parses the block data according to `BlockType.from(block.type)` and builds `refreshedBlock` through `block.copy(totalCount = ...)`. The fallbacks differ by type. BOOK_LIST and RECOMMENDATION, BANNER_LIST and BOOKSET_LIST use the server's `requestedData?.totalCount`, then the parsed list size, then 0. BANNER falls back to 1. BOOKSET and BOOKSET_BOOK_LIST fall back to the parsed bookset's `activeBookCount`. VIDEO gets a plain `copy()`. Any other type yields null objects.

The `Block` model is renaming that field, and `copy` takes its named arguments from the constructor parameter names. So every `totalCount =` argument here has to use the new name. Keeping an alias property on `Block` wouldn't help, because `copy` can't take a non-constructor name. I'll keep every fallback chain exactly as it is, including the banner's 1 and the bookset `activeBookCount`, so behaviour doesn't drift during the rename. The source value still comes from `requestedData?.totalCount` on the response side, and that stays untouched. Other readers of the old field on `Block` elsewhere probably need the same update, and I still need to look for them.

For visibility, I'm dropping `internal` so the consuming module can use the class directly. Hiding it behind a public interface or factory is possible, but that adds indirection nobody has asked for yet. Its constructor dependencies, `MyBookApi` and `ServerPathProvider`, must be reachable from the caller's module, and that needs checking. Tests should pin down the count on the refreshed block for each type. With a server total present, the count should equal it. Without one, lists should give their size or 0, a banner should give 1, booksets should give `activeBookCount`, and video should come back unchanged.